The type that the schedule and dose screens pass around as the medication value is called `ScheduleTarget`. That name no longer describes what the value is, which probably misleads anyone reading the editor, picker and date-time code. The type should be known under a name that says what it holds. Every place that stores, receives, casts or forwards it should use that name consistently, so no reference to the old type is left. Screen behaviour must stay exactly as it is.

Right now `AppliedDateTimeLambda` takes a `ScheduleTarget` as its second constructor argument and stores it in `stringProvider$delegate`. Inside its compose body it reads that field into a local and hands it on with the threshold, `onSelect` and the enabled flag. The same type turns up in many other places. `DateFilterRule` holds it in `overflow`, and `LocalizedContentLambda` holds it in `formatter`. `ToastCoroutine` casts its `context` to it. `DispatchTask2` reads `item.id` from it, and `AppSuspendLambda` casts `arg1` to it for a null check. So the name is spread across many files, and I am renaming the type to `MedicationEstimate` everywhere at once.

I am only changing the type, not the field and parameter names. `stringProvider$delegate` and the `scheduleTarget` parameter keep their names. That keeps this step a pure type change that is easy to review, and none of these classes change their own signatures apart from this one argument type. Keeping the old class around as a thin alias or subtype would leave two names for one concept, which is the muddle I want to remove. In the same sweep, `CatalogFilterType` becomes `ApplicationType` where `AppSuspendLambda` reads `snapshot.priority` and falls back to `PATCH_OFF`.

The risky spots are the casts on untyped slots such as `context`, `second` and `arg1`. A missed cast would not compile, because it would still name the old type. Every constructor call site also has to pass the new type, so the remaining callers still need a look. A test should build `AppliedDateTimeLambda` with a `MedicationEstimate` and check that the same instance reaches the composable. It should also run the `ToastCoroutine` mode 1 path and the `DispatchTask2` case 9 path, confirming they still forward `item.id` without a cast failure.